The signal details bottom sheet is the odd one out among our bottom sheets. It sits on its own one-off base class, its lifecycle overrides leave out the saved-state bundle that the standard fragment callbacks take, and it goes through thin in-house helpers and unclear pager calls for things the AndroidX libraries already do. The other sheets are moving to a common footing, and this one should follow. It should show the same images, auto-scroll, title, description and accept button as today. A layout that lacks a required view should still fail loudly and name that view.

Right now `SignalsDetailsBottomSheetFragment` extends `BaseSignalsDetailsFragment`. It overrides `onViewCreated(view)` and `onCreateView(inflater, container)`, and neither takes a `savedInstanceState`. Arguments are read with `BundleParcels.getParcelable`, and every child view is found through `ViewLookup.findChildViewById`. The pager is set up with an `ImagePagerAdapter`. For the pager it also calls `d(0)` and `b(ImagePageCallback(this))`, whose names say nothing about what they do. The auto-scroll is an `AutoScrollRunnable(this, size)` tied to the fragment. When a required view is missing, `onCreateView` calls `ErrorHelper.fail` with the resource name and then returns null.

What I need is for this sheet to sit on the same shared bottom-sheet dialog base as the glossary, filter and category sheets. Once the parent is a standard fragment, the overrides without the bundle no longer match the framework signatures. They would probably not compile, or at best never get called. So `onViewCreated` and `onCreateView` have to take the `Bundle?` parameter, and the argument read has to work against the real `arguments`.

I could keep the in-house wrappers and only swap the base class, but that leaves the same indirection that the sibling sheets are dropping. I'll call the library code directly instead. `BundleCompat.getParcelable` covers the typed-parcelable split across API levels. `ViewBindings.findChildViewById` is the same lookup that generated bindings use. The pager gets `setCurrentItem(0, false)`, which starts on the first page with no smooth scroll, and `registerOnPageChangeCallback` for the page indicator. The sheet switches to `MagazinePagerAdapter`. For the missing-view path, throwing `NullPointerException` with the same "Missing required view with ID: " message replaces the helper-plus-`return null` pair. This also removes a return that a caller could otherwise see as a silent null view.

`AutoScrollRunnable` no longer gets the fragment. It gets a lambda that returns `binding.viewPagerImages`, plus the `handler`. The runnable then only needs a way to reach the pager and a place to repost itself. That constructor has to change to match, and I still need to check that the handler callbacks are removed when the view is destroyed, because the lambda reads `binding` lazily. `ImagePageCallback(this)` still takes the fragment, so it must compile against the new base too. I also need to look at whether the shared base provides `handler` and the Hilt entry point that `@AndroidEntryPoint` expects.

Some edge cases stay as they are. If the parcel is absent, the placeholder signal with "-" texts and an empty image list is used. The `imageUrls.size > 1` guard then keeps the auto-scroll from starting, and the same is true for a single image. The lookup chain still records the first missing id, because later ids are never assigned. That means the thrown message names the right view. The root is still treated as a `CoordinatorLayout` and returned as the binding root.

A test should launch the sheet with a `signal_with_group` parcel and check the title, description and page indicator. It should check that the pager starts at page 0 and advances after the 2500 ms delay when there are several images. A second case launches with no parcel and expects the placeholder with no scroll posted. Tapping accept should dismiss the sheet. Inflating a layout that lacks `textView_title` should throw `NullPointerException` whose message contains that resource name.